The anchor center screen crashes in several situations. It can crash when the anchor data arrives without a backup image. It can crash when the user taps "my union" or "live manage" before the data has loaded, or when part of it is missing. Selecting a tab too early can crash it too. A separate problem shows up after a new backup poster is uploaded: the preview appears, but the add icon stays visible and the "modify" label does not. The screen should tolerate missing data without crashing and should show the correct controls after an upload.

Right now the load callback calls getBackupImage().getImageUrl3x5() directly, so a response with no backup image throws before the add icon or the poster logic runs. The click handlers make the same assumption. The rr_my_union branch dereferences mAnchorCenterModel.getMyZone() to get the zone id. The rr_live_manage branch checks getAnchorInfo() but never checks that mAnchorCenterModel itself exists, and it is probably null until the request returns. selectPosition also reads the model to build its tab content, and it can run before the model is set.

I want guards at each of these points, not one global "data loaded" flag. Each place depends on a different part of the model. For the image URL, falling back to null works well because the existing StringUtil.isEmpty branch already treats an empty URL as "show the add icon", so no new display path is needed. In the click handlers and in selectPosition I return early. That mirrors the early return rr_live_manage already uses when anchor info is missing. A tap before load then does nothing, which is better than crashing or opening a manager screen with a bogus zone id. One side effect: if selectPosition runs before load, the underline state won't update until it is called again. I should check that the load path calls it once the model arrives.

In the upload success handler, showPoster() shows the locally cropped image, but the visibility of tv_modify_pic and img_add is never changed. The screen therefore stays in its "no image" state. I'll set tv_modify_pic visible and img_add gone there, matching the non-empty-URL branch of the load path. Tests should cover:
- a model with a null backup image, which should show the add icon without crashing;
- clicks on both rows and selectPosition before load, or with a null zone or anchor info, which should be no-ops;
- a successful upload, which should flip the two views.